The list divider decoration does not hook into RecyclerView: its drawing and item-offset methods do not match the names RecyclerView.ItemDecoration expects. So the project does not build, or the dividers are never drawn and no space is kept for them. Lists should show dividers between rows again.

DividerItemDecoration extends RecyclerView.ItemDecoration, but its two overrides are both named `a`, and it is unclear why. One takes (Canvas, RecyclerView, State) and the other takes (Rect, View, RecyclerView, State). The support library's ItemDecoration names these callbacks onDraw and getItemOffsets. With @Override in place the compiler rejects both methods. If I removed @Override instead, they would compile but RecyclerView would never call them. So the fix is to rename them to onDraw and getItemOffsets and keep their bodies as they are. I'll use the State-taking signatures, not the older deprecated overloads. Subclassing a library divider instead would be a bigger change than needed.

The drawing logic stays the same. With orientation == 1, getItemOffsets reserves divider.getIntrinsicHeight() below each item, and the other branch covers the horizontal case. Other helpers in this set of changes are moving to the timehop sticky-headers API, for example getHeader and invalidate in HeaderViewFactory. Other decorations probably need the same check for oddly named overrides. A test should attach the decoration to a vertical RecyclerView and assert that getItemOffsets sets the bottom offset to the divider's intrinsic height and that onDraw is invoked.